There is no test today showing that a book downloaded through 切换课程 (change course) actually works on the study screens. We need to know that its page image comes from the downloaded book folder, and that tapping a point on the page reads the audio from that folder. Right now the download-through-the-picker steps exist only inside the change-course tests, so other screen tests cannot reuse them. A regression in how downloaded resources are loaded could slip through unnoticed.

Right now the steps for driving the course picker live as private helpers in ChangeCourseTest. Its openPicker clicks rl_operation on the home screen, reads the next started-for-result intent and builds ChangeCourseActivity from it. Its download helper picks a grade, clicks a slot, confirms the dialog, waits for the picker to finish and returns home. StudyScreensTest needs that same flow to set up a downloaded book before it opens the text-learn screens. Copying those steps again would let the two drift apart. So I'm moving openPicker and downloadBook into the shared AppTestSupport, written in Java against a plain Activity, and having ChangeCourseTest call them.

downloadBook has to hand the picker's RESULT_OK back to the home screen through receiveResult, because that result is what makes the home screen react to the new book. It asserts the result code first, so a picker that finishes without succeeding fails right there and not later in a confusing way. Confirming uses ShadowDialog.getLatestDialog and its right_button, which probably matches what ChangeCourseTest's confirmDownload does; that is worth a check.

The new study test should pin down three things: the page image's width matches the page_2.webp in the book9 folder, and a tap on a point area shows that item's Chinese text and plays p2_2.mp3 from that folder.